When a user answers a poll in a live session's chat room, the reply is sent, but the refresh that should follow runs off the main thread. The Polls tab may then not update reliably after answering. The form list should refresh cleanly on the UI thread once the reply succeeds.

In FormsViewModel, the reply submission calls eventsRepository.addReplyToForm with subscribeOn(ioScheduler) and nothing after it. Both onSuccess, which calls refresh(), and onError, which goes to onPageError, therefore run on whatever thread the repository completes on, probably the io scheduler. Both callbacks touch paging view state that the UI reads. The fix is to switch to AndroidSchedulers.mainThread() with observeOn before subscribeBy, while keeping the network call on ioScheduler.

The class takes an injected Scheduler, and tests may inject one, so hardcoding the main-thread scheduler is a trade-off. It matches what QuestionChatPresenter is getting for its send, vote and update streams, and under Robolectric the main looper is idled explicitly, so the callback is delivered as the rest of the UI expects. A test should answer a poll in the Polls tab and check two things. The AddReplyToFormMutation variables should carry the chosen field and reply. After the main looper idles, the poll should still be shown, with no thread error.